The list-item composables on the payment deposit screen, and in other screens, are inconsistent. The content argument is called `item` in some, `model` or `viewModel` in others, and the click callback is `onItemClick`, `onClickMethod`, `onClickMethodPost` or something else depending on the row. This makes each call site a guessing game and makes moving rows between screens error-prone. The item components are being given consistent parameter names, and every screen that builds these rows must keep compiling and behave exactly as it does now. No click should be routed to a different handler.

Today `PaymentDepoScreen` switches over the list models and calls one composable per row type, always with named arguments. The names vary by row. Method rows take `onItemClick`, `onClickMethod` or `onClickMethodPost`. The pay buttons, email row and certificate rows take `onItemClick`. `TextComposeItem` and the three `Total*` items take `model`, and the promocode row takes `viewModel` plus `onPromocodeChange`. Every one of these names is tied to a composable declared elsewhere, so once those declarations change their parameter names, this screen stops compiling.

The need is a naming cleanup in the item components. Content mostly becomes `item` and clicks mostly become `onClick`. The cleanup is not fully uniform, though, and I have to follow each declaration rather than apply a blanket rule. `PaymentTPayPayButtonItem` takes its model as `button`, `PaymentGoodsHeaderItem` as `header`, and `CertificateItem` as `certificates`. The promocode row renames only its value-change callback, to `onPromocodeValueChanged`, while `onApplyPromocodeClick`, `onCancelPromocodeClick` and `onClearPromocodeClick` keep their names. Before editing each call, I still need to open its declaration and confirm the exact new name.

I could drop the argument names and pass everything positionally to avoid this churn. I won't. Most of these calls mix `item`, `modifier` and a callback in different orders, and several callbacks share the same function type. A positional call could silently bind `onItemClick` to the wrong slot and still compile. Keeping named arguments and updating them means the compiler checks every binding.

The screen's own parameters (`onItemClick`, `onClickMethod`, `onClickMethodPost`, `onPromocodeChange` and the other promocode callbacks) stay as they are. Only the argument labels at the call sites change, so callers of `PaymentDepoScreen` are unaffected. Each row must still receive the same lambda it gets now. The method header row, which used `onClickMethod`, still gets `onClickMethod`, now under `onClick`. The post variant still gets `onClickMethodPost`. All pay buttons, the email row and both certificate rows still get `onItemClick`. Modifiers and padding are untouched, so spacing such as the 40.dp top gap on pay buttons and the 12.dp gap on the email row is preserved.

Several of these components are shared. `TextComposeItem`, `TotalStartItem`, `TotalItem` and `TotalEndItem` are also used by the basket list content and the club card details screen, and those call sites need the same update. The club card screen currently calls a `TotalStartItem` with `viewModel =` while this screen uses `model =`. It is unclear whether these are the same function, so I should check the imports. The rename also runs partly the other way there: for example, the show-more and guest-visit items move to `onItemClick`. That confirms I have to read each signature rather than guess. Any preview functions or other screens using these items probably need the same pass.

Since this is a pure rename, the compiler is the main check. A clean build of every module that uses these items proves the bindings. Beyond that, a UI test on this screen should pin down routing. Tapping a method header should fire `onClickMethod`. Tapping a post-method row should fire `onClickMethodPost`. Each pay button, the email row and the certificate rows should fire `onItemClick` with their own model. Typing in the promocode field should reach `onPromocodeChange`. That guards against a callback being crossed during the relabeling.